The Maria generator helpers cast their own `object` back to its concrete interface, such as `IMySqlView`, just to call `getDbModelType()`. The helpers are already generic over those types, so the casts add noise and hide typing mistakes. The change script generation should read cleanly without them.

In the view helper's change-script method, both settings lookups call `getGeneratorSettings` with `((IMySqlView)object).getDbModelType()`. The helper extends `AbstractMariaGeneratorHelper` with a type parameter that starts with `IMySq…`, so `object` is probably already typed as `IMySqlView`. That would make the cast redundant. I want to confirm in the base class that the field is declared with the type parameter. If it is, calling `object.getDbModelType()` directly does exactly the same thing at runtime. The difference is that a wrong helper-to-type pairing would be caught by the compiler instead of surfacing as a ClassCastException. The `differences.get(0)` usage and the values passed for `ddl` and `currentDBName` stay the same.

The procedure, trigger, event, function and table helpers repeat the same cast, so I'm removing it in all of them for consistency. The table helper also casts the source and target models to `IContainedObject`. That cast can go as well, along with the comment that warns about it, provided the difference's getters already return that type. Tests should check that the settings resolved for each helper's model type are unchanged.